The change-password presenter builds its JSON request body with unclear OkHttp names (`okhttp3.ab`, `okhttp3.w` and `w.b`) rather than the library's normal public API. The code is hard to read and probably won't build against the real library. It should use the standard API and send the same body.

Right now `PasswordPresenter` puts `oldPassword` and `newPassword` into a `LinkedHashMap` and wraps that in a `JSONObject`. It then creates the body with `ab.create(w.b("application/json; charset=utf-8"), object.toString())`. The names `ab`, `w` and `b` are unclear, and they probably don't match the OkHttp classes the project compiles against. Many sibling presenters have the same problem. Some use `ab`/`w.b` the same way. Others already import `RequestBody` and `MediaType` but still call `MediaType.b`.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and build the body with `RequestBody.create(MediaType.parse(...), object.toString())`. I could add a shared helper, but an inline call matches how the other presenters are written, so I'll keep that. The content-type string and JSON keys stay the same, so the server sees the same request. `MediaType.parse` returns null on a malformed string, but this one is a fixed constant. The other presenters using the old names need the same fix, and the remaining ones still need a look. A test should check that the body's content type is `application/json; charset=utf-8` and that it contains both password keys.